The transaction API uses misleading names. The method that ends a transaction and makes its work permanent is called showProgress, and its documentation says it only displays progress. The method that marks a transaction as failed is called onCommit. Because of this, every caller in the server reads backwards. Error paths appear to "commit" and then "show progress", which makes the rollback and commit logic hard to review and easy to get wrong. Please rename these operations so the names say what they do: end and commit, and roll back. Behaviour must not change anywhere.

The abstract Transaction class declares two operations that everything uses to finish work. showProgress(JProgressBar) is documented as "Lets the transaction display its progress". Its SessionImpl implementation calls finish(), so it actually ends the transaction. onCommit() is the call made in most failure branches before showProgress(). In ServerConnection, the assignment handler, the inquire handler, handleCommitRollback (called when commit is false), rollbackAndSendError, cancel and kill all call onCommit() to abandon work. In SessionImpl, onCommit() is empty. The code runs correctly, but reading it means mentally swapping meanings on almost every line.

The cause is only naming. I want showProgress to become commit and onCommit to become rollback, and I want the Transaction Javadoc to describe ending the transaction, committing unless it was rolled back. Then a failure branch reads as rollback() followed by commit(null), which matches what it does: mark the transaction, then end it. An auto-commit path reads as commit(null) after each query, which is also correct. The in-file comments also need rewording, because they mention onCommit() and showProgress() by name. These are the note in the assignment error handler, the Javadoc on handleCommitRollback, the one on handleExecuteQuery, and the one on rollbackAndSendError.

Removing the JProgressBar parameter would be tidier, since the implementations ignore it. I am leaving it alone. Keeping the signature means each call site changes only its method name, and the casts like (JProgressBar) null keep working unchanged. The rename stays mechanical and cannot shift overload resolution. I will instead note in the Javadoc that implementations do not use the parameter. A separate cleanup can drop it later.

This is an abstract method rename, so every subclass and every caller has to move at once or the build breaks. In this file that includes handleCommitRollback, the auto-commit branches, the catalog-update ClientSession branch, the finally block that ends an internal transaction before ServerEngine.transactionEnded(), cancel and kill. Outside it, the page-dump code in PagedStorageSpace and StorageFile, the scans in PagedRelvarStore and StoredRelvar, both background queues, the monitor connection handler and SessionImpl all change too. Other Transaction subclasses, such as whatever DdlLogger and ClientSession extend, probably override these methods as well and still need a look. Any reflection or string references to the old names would also need checking.

The edge cases are about keeping semantics identical. cancel() and kill() call only the rollback step and never end the transaction, and that stays as it is. In the error handlers, a throw from the ending call is still caught and logged at SEVERE, so the error reply still goes out. rollbackAndSendError still steps to the parent in its finally block, so its loop terminates and leaves currentTransaction null. The page loops in PagedRelvarStore and PagedStorageSpace call the ending method once per page. That now reads as committing per page, which is what already happens, and making it visible is part of the point. I am not changing it here.

No behaviour changes, so the main check is that the whole project compiles with no remaining references to the old names. Existing tests should then pass unchanged. The useful things to pin down are these. After an ErrorNumberException in an assignment, the transaction is rolled back and ended, and a constraint-violation message is sent. A rollback request through handleCommitRollback rolls back and ends each nested transaction while leaving the target current. In auto-commit mode, a failed query still ends the transaction.